In the detail-picture editing screen, deleting a picture while uploads are still running corrupts the results. Uploads are tracked by list position, so after a delete a finished upload can write its URL, type and "belong" value onto the wrong picture, or crash by indexing past the end of the list. Progress rings can also update on the wrong tile. Each running upload should always update the picture it was started for. If that picture has been deleted in the meantime, its result and progress should be ignored without error.

Today `fileUploadGetConfig` loops from `startUpdateIndex` to the end of `lists`. For each entry it calls `mPresenter.unloadFile`, passing the loop index `i` as the flag. That flag comes back in two places. The `unloadFile` callback does `lists.get(flag)` and sets the file URL, file type 0 and belong 3. The handler's `UPLOAD` case reads `msg.arg2` as a position and, only if it is below `lists.size()`, fetches that entry's `ProgressView`. `deletePicture` calls `lists.remove(index)`, which shifts every later entry down by one. Any upload still in flight for those later entries now points at a neighbour or past the end. The comment in `deletePicture` already admits this.

The cause is that a list position is not a stable identity for an upload. The size check in the handler only stops the out-of-range crash, and it still updates the wrong tile. `unloadFile` has no guard at all, so it can throw. Adjusting stored indexes on delete would mean rewriting every pending flag whenever the list changes, and it is easy to get wrong. I'll give each upload its own integer id instead, taken from a counter that only increases. I'll map that id to the `MeetFile` object being uploaded. The flag stays an int, so the presenter's signature stays as it is, and the id still travels back through `flag` and `arg2`.

On a callback I look up the `MeetFile` by id. If there is no entry, or the entry is no longer in `lists`, I return early, or skip the progress update in the handler. `lists.contains` probably relies on `MeetFile` equality, which may be identity. That is the intent here, but it needs a look in case `equals` is overridden to compare paths, since two tiles with the same path could then match. Because the counter never restarts, re-adding a picture later cannot collide with an older upload's id. Callbacks may arrive on other threads, so I'll use a `ConcurrentHashMap`. The handler still runs on its own looper. I won't remove map entries on completion yet, since progress messages may arrive after the result. The map will grow a little per session, which I accept for now.

Nothing outside this fragment needs to change. The presenter just echoes the int it is given. `sendMessageValue02(lists)` is still called after a successful update, and in the stale case it is no longer called. That seems right, because nothing changed. I'll update the comments in `deletePicture`, `fileUploadGetConfig` and `unloadFile` to describe ids rather than positions.

A test should start several uploads, delete an earlier picture, then deliver results and progress for the later ones. It should check that the right `MeetFile` gets the URL, type 0 and belong 3, and that its own `ProgressView` receives the progress. A second case should deliver a result and progress for a deleted picture and check that no exception is thrown and no other entry changes.